Several places in the app still wrap arguments in casts the compiler doesn't need, such as casting a context to Context before handing it to Glide, or casting list elements to Image. Drop these redundant casts and any imports left unused afterward. This makes the code easier to read and quiets IDE and lint warnings, and app behaviour must not change.

In PoliticsFragment the response callback loads the channel background with Glide.with((Context) context). The declaration of `context` isn't in this hunk, but it is probably already typed as a Context, so the cast does nothing. Once the cast goes, android.content.Context has no other use in the file as far as I can tell, so I'll remove that import. I'll check for any other use of Context before deleting it. The isAdded() and getContext() guard stays as it is, and so does the fallback to R.mipmap.common_default_bg when channelPicUrl is empty.

The same pattern shows up elsewhere: GlideApp.with((Context) ...) in NewsDetailTemplateActivity, ImagesActivity and ReadNewsPagerFragment, and ((Image) content.getImages().get(0)) in NewsSearchViewHolder. I'll clean those up together and drop the imports that become unused. I'm choosing plain removal rather than rewriting the surrounding calls, because the aim is zero behaviour change. If a variable turns out to be typed more narrowly, for example as an Activity, dropping the cast picks a different Glide.with overload. That changes which lifecycle Glide binds to, so each declared type needs a quick check. A clean compile plus a smoke test of the image loading and saving paths is enough to verify it.